The private helper in SelectArmySuite that creates the interstitial ad is named as if it displays the ad, yet it only builds and configures one. The misleading name invites misuse and confuses readers. It should be renamed to say what it actually does, with no change in behaviour.

In onCreate, after BindView, the activity assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd, which dereferences that field. The Javadoc on the helper already says it only builds and configures the ad: it creates an InterstitialAd for SelectArmySuite.this and sets the ad unit id from R.string.interstitial_full_screen. Loading happens in loadAdmobAd, and closing the ad triggers a reload. Nothing in the helper shows an ad, so "show" misdescribes it. Someone could plausibly call it expecting an ad to appear, or skip calling it because they think it has side effects.

I'm renaming it to buildAdmobFullAd, which matches the Javadoc. The only change is the name, so the call order stays the same: it must still run before loadAdmobAd, as the existing comment warns. The method is private, so the only caller to update should be in onCreate. I'd still search the class to confirm there's no other call site. No new test is needed because behaviour is unchanged. A successful compile confirms the references are updated.